In UserInfoCallback, the parsed response object is held in a terse local named `jo`. Across a long try block, that name says nothing about what the value is. It should have a clearer name so the callback is easier to read and maintain, with no change in behavior.

The callback builds a JSONObject from `result` and stores it in `jo`. It then reads `code` from it near the top of the try block. Much further down, after the branch that may start QuickLoginActivity, it reads `msg` from the same object and passes it to ToastUtils.showOnUiThread. The local is used in those two places, so anyone reading the lower use has to scroll back to find out what `jo` means. I'm renaming it to `json`, which says plainly that it is the parsed response. I'm not restructuring the block or pulling out helpers, because the aim is readability only.

Every reference has to change together. Behavior stays the same: the same keys are read, JSONException is still the only thing caught, and failures from `!!` still propagate as the comment says. I still need to check the middle of the block for any other `jo` uses before I rename. No new test is needed. The existing handling of code and msg should behave the same as before.